SecondActivity's onCreate and its native-ad display code carry a throwaway local for the view binding and another for the ad container, plus an import that only serves that second local. This adds noise to a file being tidied alongside similar cleanups. The code should read more directly, with screen behaviour and ad placement left exactly as they are.

In onCreate the code inflates ActivitySecondBinding into a local named inflated, copies it into this.binding, and passes inflated.getRoot() to setContentView. Later, when nativeAd is non-null, it reads this.binding.layoutNative into a LinearLayout local just to hand it to nativeAd.showIn. Neither local is used again, so each is a redundant step. The LinearLayout import exists only for that declaration. I am assigning the inflated binding straight to this.binding and using this.binding.getRoot(), and passing this.binding.layoutNative directly to showIn. Once that is done the import is unused and can go.

This is purely a refactor. Order of operations does not change: binding is assigned after setContentView(R.layout.activity_second) but before the second setContentView call and before the InterstitialLoader is built, and the null check on nativeAd still guards showIn. The one thing to confirm is that showIn accepts the type layoutNative has in the binding, which the old code already relied on. A test should only pin down that the activity still shows its binding's root and that a non-null native ad still lands in layoutNative.